In SampleQueueStream, and in many similar spots across the codebase, null checks are written as a bare `x.getClass()` call whose result is thrown away. It works, but a reader cannot tell it is a null guard without a comment, and tools flag it as a useless call. These guards should read plainly as intentional null checks. They must still throw NullPointerException at the same points, and nothing else about the behavior may change.

In SampleQueueStream there are three discarded getClass() calls. The first is on sampleStreamWrapper.trackGroupToSampleQueueIndex, right before that array is indexed by group. The second is on the CaptionFormat pulled out of formatHolder when readSample is -5. The third is on sampleStreamWrapper.defaultFormat when no PlaylistMediaChunk has the matching trackType. Each exists only to throw NullPointerException early, and each reads like dead code. I'll replace them with Objects.requireNonNull, which says the intent directly and still throws NullPointerException on null. That keeps control flow, exception type and ordering the same. I'll drop the return value the same way getClass() was dropped, so the existing local variables and the later array indexing and mergeFormat call stay untouched. That also needs a java.util.Objects import next to ArrayList and Iterator.

This is a codebase-wide cleanup. The same substitution goes into the other classes that use getClass() this way, and each needs the import if it lacks one. Some files, such as PlaybackStateMessage, may already import Objects, and that still needs a look. Comments that mention getClass() by name will be stale afterward and probably deserve an update. A test should confirm that the null cases still throw NullPointerException at the same point, and that non-null inputs behave as before, including the mergeFormat path for the primary sample queue.